ConfigMessage2 returns null from dynamicMethod when asked whether it is initialized or for its parser, so the protobuf runtime cannot check initialization or parse the message. It should give the same answers as the other message classes, letting parsing work end to end.

Right now dynamicMethod switches on i.ordinal() and handles cases 2, 3, 4 and 5: message info, a new instance, a ConfigMessage2Builder, and DEFAULT_INSTANCE. Everything else falls to default and returns null. That includes ordinal 0, which the runtime uses for the memoized-initialized query, and ordinal 6, which it uses to get a parser. With a null there, parsing ConfigMessage2 can't go through the normal lite path. I'm matching the other message classes being brought in line: case 0 returns (byte) 1, and case 6 returns a new DefaultInstanceBasedParser(DEFAULT_INSTANCE). Ordinal 1 and any other value still return null through default.

I'll write these as explicit switch cases rather than reshaping the method, since the switch is already there. The value 1 probably means "initialized", which fits a message with no required fields, but I should confirm that. A test should check that case 0 gives (byte) 1, that case 6 gives a non-null parser able to parse bytes into a ConfigMessage2, and that case 5 still returns DEFAULT_INSTANCE.